The WalletBinding class doesn't compile against the real androidx data binding library. Its constructor casts views and stores them in locals before calling super(), which Java does not allow. It also calls and overrides single-letter members (j, n, h, m, c, f, k) that don't exist on ViewDataBinding. And it never implements the abstract setVariable method. The wallet screen's binding should build, correctly override the library's lifecycle methods, and behave as before. Sibling bindings in the project have the same problems and are being fixed alongside it.

Today the WalletBinding(View) constructor maps the view tree into five slots and then casts arr[4], arr[3], arr[2] and arr[1] into locals. Only after that does it call super with them, so the super call is not the first statement and javac rejects it. The remaining calls and overrides use short names like j, n, h, m, c, f and k. The ViewDataBinding API in androidx names these differently: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. onFieldChange also takes its arguments as (int, Object, int), not (int, int, Object). Since setVariable is missing, the class would stay abstract even once the other problems are fixed.

The obvious fix is to move the casts inline into the super call. But the mapped array has to exist before super runs, and there is no statement position to compute it in. So I'll have the public constructor delegate with this(view, mapBindings(null, view, 5, null, sViewsWithIds)) to a private (View, Object[]) constructor. That constructor can then pass the casts straight to super in the same 4, 3, 2, 1 slot order as before. The leftover locals become redundant, but keeping them is harmless.

After super, the body should still clear the root ConstraintLayout's tag, set the root tag and invalidate, as it does now. executeBindings only clears dirtyFlags. invalidateAll sets dirtyFlags to 1 and requests a rebind. onFieldChange returns false. setVariable returns false because the layout declares no variables. ConditionsBinding, TransactionItemBinding and RegisterBinding need the same reshaping, and RegisterBinding also needs setContainedBinding for its included header. A test should inflate the layout and check three things: the four views land in the right fields, hasPendingBindings is true after construction and false after executePendingBindings, and setVariable returns false.